In CacheProvider, the resolved Application instance is stored in a local called `client`. The name suggests an HTTP client, not the Android application object whose cache directory backs the disk cache, so anyone reading the provider is misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

The provider asks the Koin context's instance registry for an instance of Application through an InstanceRequest, casts the result to Application, and builds a Cache from its getCacheDir() with 10485760L bytes. That size is the 10 MiB the comment states. Calling that local `client` is wrong. In a file that sets up an HTTP cache, "client" naturally reads as the HTTP client, so a reader could think the cache directory comes from that client rather than from the application.

I'll rename the local to `application` in both places it appears: the declaration and the getCacheDir() call. The cast, the resolve arguments and the cache size stay as they are. The variable is local to the lambda, so nothing outside the file depends on its name and no other code needs to change. Behaviour is unchanged, so no new test is warranted. Any existing test that builds the cache should still pass as before.